The event classes in package o, including PasswordEvent's NextClicked and PasswordChanged, do their null checks and field comparisons through a local helper, Checks. Its method names don't match across files: ensureNonNull here, checkNotNull or checkParameter elsewhere. These classes should use the Kotlin standard library's own null-check and equality routines directly, the same way every other changed file in the package does. The goal is that the package stops depending on the private helper. Constructor and equals behaviour must stay the same: null passwords are still rejected, and equality still compares both strings.

Right now both constructors in PasswordEvent, for NextClicked and PasswordChanged, call Checks.ensureNonNull on password and confirmPassword, each with an empty message. The comments say why: hashCode dereferences both strings, so they must not be null. Both equals methods compare the two strings with Checks.areEqual after casting to Object. PasswordChanged also compares the focus flags after that, and that part doesn't touch Checks. The trouble is that Checks is a second, inconsistently named wrapper around what kotlin.jvm.internal.Intrinsics already provides. The sibling files in the package are moving to Intrinsics, so this file should move too and not keep the helper alive.

For each call I map to the Intrinsics method with the same meaning. ensureNonNull becomes checkNotNull(Object, String), which throws on null. areEqual becomes Intrinsics.areEqual, which handles nulls on either side the same way. I keep the empty message strings and the Object casts so behaviour and overload selection don't change. I could switch the constructors to checkNotNullParameter, since these are parameters and PlatformSupport uses that for its parameters. But the other event classes use checkNotNull, and the exception type may differ, so I stay with checkNotNull. I need to add the kotlin.jvm.internal.Intrinsics import. The android.os.Process import stays as it is.

Other places still need a look. Anything else in the package that calls Checks has to be converted before the helper can be deleted, and the Kotlin stdlib must already be on the classpath, which it probably is. Tests should pin down three things: constructing either event with a null password or confirmPassword still throws; two events with equal strings compare equal and hash the same; and for PasswordChanged, a difference in focus alone still makes the events unequal.